Calling a taxi misbehaves when requests fail. On a dispatch failure with network available, the app retries with no limit on attempts, and the counter can go below zero, so the attempt number shown keeps climbing. The HTTP read timeout is also far shorter than the configured call wait. And when a status query fails, it is retried immediately, again and again. Retries should stop after the configured count and report the failure, the read timeout should match the call wait, and failed status queries should be retried at the configured request interval.

In the dispatch failure callback, when `network.showAlert(context)` passes, the code decrements `SearchCarRequestTimes`, updates `text_time` with `param.getSearchCarRequestTimes()` minus the counter, and calls `Dispatch` again. Nothing checks the counter, so it goes negative, the shown attempt number runs past the configured maximum, and dispatch never gives up. I'll guard the retry with `SearchCarRequestTimes > 0` and otherwise call `callTaxiFail(error.getMessage())`. That way the user gets the existing failure path instead of endless retries. I still need to check that `callTaxiFail` handles the `nowdispath` flag and the UI cleanly. `nowdispath` is already set to false before the branch, so that part holds either way.

The connection factory sets the connect timeout to `getCallWait() * 1000` but the read timeout to `* 100`. That looks like a missing zero, so reads time out at a tenth of the intended wait. I'll make both use 1000. In the query failure callback, when the network is available, `queryAgain()` fires at once, which can hammer the server in a tight loop. I'll post it through `handler.postDelayed` with `param.getCallRequest() * 1000L`, using a long to avoid overflow. Any pending delayed query should probably be cancelled when the screen closes; that needs a look. Tests should pin down three things: retries stop at exactly the configured count and then report failure, the read timeout equals the call wait in milliseconds, and a failed query is re-issued only after the delay.